The receiver address model's fields are being renamed: the name becomes `name`, the mobile becomes `mobile`, and the phone becomes `phone`. The order submit screen still reads the old receiver-name field when it shows a chosen address, so it no longer compiles. It should show the picked receiver's name again.

When a receiver address comes back to the order submit screen, AddressResultHandler shows the mobile, address and receiver-name views and hides the no-address text. It then fills the views from the returned ReceiverAddress. The name is read from `ra.receiverName`. That field is being renamed to `name` across the model, alongside `mobileNumber` becoming `mobile` and `phoneNumber` becoming `phone`. This handler already reads `ra.mobile` and `ra.address`, so the name is the only stale reference here. The fix is to read `ra.name`. I'm not keeping the old field as an alias because SaveAddressClickListener, SaveAddressTask and the list adapter all move to the new names. The server query key `receiverName` does not change, since it is part of the request URL and not a field of the model.

Other readers of the old names across the project still need a look. A test should pick an address from the list, or add a new one, and return it to the submit screen. It should then assert that the receiver-name view shows the entered name, the mobile view shows the mobile, and the no-address text is gone.